Several tests each need the visible news tab page, or to walk every fragment including nested child fragments. Each one repeats its own recursive search over fragment managers and casts the result. I want one shared way to get the visible news page and to traverse fragments, so the tests stay short and consistent.

In AdMobSlotsTest I wait until the ads response for "news_1" exists and until OwnAdsTest.find over the activity's fragments returns something. Then I call find again and cast the result to NewsLatestFragment. find takes a raw fragment list, returns Object, and recurses into child managers itself. VoteScoreCardTest and NewsMatchCardTest also recurse by hand in their refresh helpers, and the casts are repeated in RemoveAdsTest and OwnAdsTest.

I'll put the flattening in AppStart as a fragments(FragmentManager) helper. It returns each fragment followed by its children. Then I replace find with newsPage(MainActivity), which returns the first visible NewsLatestFragment, already typed, or null. The traversal order stays the same: a parent comes before its children, so the visible page that gets picked should not change. The null check inside waitFor still matters because the page appears asynchronously. Here the test swaps the static import, calls newsPage(main) in place of find, and drops the cast. The existing assertions keep pinning the behaviour: scrollToAd still returns a non-null ad after onRefresh.